The clip chooser's scroll sync in RvObClipChooseView calls the layout manager through unclear one-letter methods, o() and c(int). These are hard to read and do not match the documented LinearLayoutManager API. The calls should use the standard names, with the same scroll-offset behaviour.

syncScrollToPosition asks the layout manager for the first visible adapter position through o(). It returns early on NO_POSITION. Otherwise it range-checks the position against getFrames2() and sets xScrolled to that frame's posInRv minus the x of the view that c(position) returns, then calls refreshHandles(). From how they are used, o() is findFirstVisibleItemPosition() and c(int) is findViewByPosition(int). Sibling views like RvObClipEditView and RvObClipView, plus ClipEditFragment, AudioFileAdapter and the sticker fragment, use the same pattern and are moving to the real names at the same time. So I rename rather than wrap them in a helper or add new logic.

The NO_POSITION guard and the bounds check stay as they are, so only names change. findViewByPosition can return null, and the code dereferences it without a check. That probably needs a separate look. A test should pin down that, with the first visible frame at posInRv 900 and its view at x -100, xScrolled becomes 1000.